On the FAQ contact screen, tapping the phone button does not start the call navigation. The shared click handler for that button expects the screen's view state to carry a ready-made call action, but the state only holds the raw phone navigation event. The button should start that navigation.

Today the view state keeps emailNavigationEvent, showPhoneButton and phoneNavigationEvent, and its constructor simply assigns them. ActionClickListener2's kind 3 path wants an action object it can hand to the binder's actionRelay, which then navigates through the FAQ's router. So the gap is a field on the state that wraps phoneNavigationEvent. I will derive it in the same constructor rather than make callers build it. That way it always matches phoneNavigationEvent and cannot drift. It is also immutable like the other fields.

If phoneNavigationEvent is null, the action stays null rather than wrapping null. The click path then needs a look to make sure it tolerates a null action. I also need to check whether the no-argument constructor delegates to this one, and whether hashCode/equals should include the new field. Since the field is derived, comparing phoneNavigationEvent probably already covers it. A test should check two things. With a navigation event, the action's navigation is that same event, and passing it through actionRelay navigates to it. With null, the action is null.